The export list fragment is hard to read and maintain. Its page-loading helper has an unclear numbered name, loadPage2, that says nothing about what it does. There is a redundant cast when reading the GCM message from the event. There is a needless (Void) cast when forwarding onPostExecute to the superclass. One line is indented with tabs instead of the file's spaces. I want the fragment tidied so the helper's name describes what it loads, the casts are gone and the indentation is consistent. Behaviour must stay exactly the same. Sibling list fragments are getting the same cleanup.

In this fragment, loadPage2(int page) appends one page of export sheets. It inserts a date header row whenever the day changes and keeps a running price total per header in totalsByDate. It is called from three places. One is after recreation, where pages 1..currentPage are rebuilt in order. Another is the server-result handler, which sets lastPage and then appends currentPage + 1. The third is the AsyncTask's onPostExecute, which clears sheets and totalsByDate and rebuilds every page so far. The name is a bare number, so a reader cannot tell what it loads. The adapter's header comment also refers to it by name.

I'll rename it to loadSheetsOfPage and update all three call sites plus the comment that cites it. A sibling fragment is getting the same treatment with loadOrdersOfPage, which keeps the naming pattern consistent. I considered a more generic name like loadPage, but naming the loaded thing (sheets) matches the field it fills and reads better next to the sibling's name. The rename changes no arguments or loop bounds. The recreation loop still passes i + 1 for i from 0 to below currentPage. The refresh loop still passes i from 1 through currentPage.

The cast (GcmMessage) event.data in onEvent is redundant. The other fragments drop the same cast, so the event's data field is probably already typed as GcmMessage. I'll remove it here too. In onPostExecute the parameter is Object, and the task is probably declared with Object as its result type. Casting to Void before calling super is pointless and could only throw if something non-null came through, so passing o straight through is cleaner. I also need to replace the tab-indented setOnItemClickListener line with spaces to match the surrounding code.

None of this should change behaviour, so tests only need to confirm that nothing moved. The list should still build headers and per-date totals the same way on first load. It should do the same after recreation with several pages loaded and after an OrderDelivered or OrderPaid message triggers a rebuild. Appending the next page after a successful server event should still work. It is worth checking that no other class or reflective lookup referenced loadPage2. It is private, so the compiler should catch any missed call.